The render lambda still casts its remembered layout adapters to the project's own `LayoutPolicy` and `MultiLayoutPolicy` types. The layout node it feeds expects the measure policy interfaces that Compose's layout package provides. Because of this mismatch, a layout that goes through `LayoutPolicyAdapter`, or a spatial layout with several content slots, cannot hand its policy to Compose directly. The render path should produce measure policies typed the way Compose expects, so that these layouts compose and measure correctly.

Right now each layout branch in `RenderLambda` remembers a `LayoutPolicyAdapter` in the composer. It creates one only when `rememberedValue()` returns the empty sentinel, then casts the result to `app.core.LayoutPolicy` as `measurePolicy`. The spatial branch also builds a `SpatialLayoutPolicy`, casts it to `app.core.MultiLayoutPolicy`, and wraps that in an adapter. These casts pin the code to the app.core abstractions. What the layout machinery wants, though, is `androidx.compose.ui.layout.MeasurePolicy`, and for multi-slot content `MultiContentMeasurePolicy`. The cast target is simply the wrong type.

I am changing the casts rather than adding another wrapper, because the adapter already exists to bridge into Compose's measure interface. Casting to Compose's types directly removes a needless layer. I swap the imports as well: both app.core policy imports go, and the two Compose layout imports come in. Nothing else in this file seems to reference the old names, but I still need to check that. The remember-or-create logic and the key hash, locals and modifier materialization stay the same.

There are other things to verify. `LayoutPolicyAdapter` probably needs to implement `MeasurePolicy` and accept a `MultiContentMeasurePolicy`. `SpatialLayoutPolicy` probably needs to implement `MultiContentMeasurePolicy`, or these casts will throw `ClassCastException` at runtime rather than fail at compile time. Those classes change elsewhere and I should confirm them. One edge case is a slot that holds a leftover object of another type from an earlier composition; the sentinel check does not guard against that. A test should compose both the single-policy branch and the spatial branch, recompose both, and assert that measurement succeeds and the same adapter instance is reused.